In the reading-book list's edit mode, selecting books does not stick visually. When the list scrolls or redraws, every checkbox goes back to unchecked and the selection cover disappears, even for books the user has already picked. Selected books should stay shown as selected. Separately, books pushed by a parent should show the same recommend badge that teacher-task books already get.

In edit mode, getView always sets the checkbox background to icon_bookrack_false and hides coverImageView, whatever book.isChoose() holds. Each time a row is recycled or the adapter is notified, the selection the user made therefore disappears on screen, even if the book is still in selectedBooks. I plan to derive the state from selectedBooks on every bind. I will set book.setChoose(selectedBooks.contains(book)), then pick icon_bookrack_true or icon_bookrack_false and toggle the cover from that flag. I prefer this to trusting the existing isChoose() value, because selectedBooks is the list the page empties on each mode change, so stale flags left on Book objects get corrected. The contains check probably depends on Book equality, or on reference identity if equals is not overridden, which needs a look. A test should select books, scroll, and confirm they still render checked, then leave edit mode and re-enter it and confirm nothing is checked.

For the recommend badge, the condition currently checks only getIsTeacherTask(). I plan to OR in "1".equals(book.getIsParentPush()). Putting the string literal first avoids a null problem when that field is unset.